In the deposit response handler, the local variables holding the server's reply text are named after raw status codes (status_1_response, status_0_response). A reader has to go back to the switch to learn which one is the success text and which is the failure text. They should be renamed to say what they mean. Behaviour must not change.

In the switch on responseJson's "status", each branch declares its own string. The "1" branch fills status_1_response, and the "0" branch fills status_0_response. Each branch prefers "info" and falls back to "msg" when "info" is null, then passes the text to messageDialog.show. The success path replaces every "|" with a newline and uses "message_success". The failure path passes the text through unchanged and uses "message_alert". The names only repeat the case labels, so they add nothing. I want successMessage and failureMessage, which say what each string is for and sit alongside the existing comments about the info/msg preference and the "|" splitting.

This is a pure rename inside two switch branches. Each variable is local to the switch block, so nothing else in the file or the project depends on the names. I am keeping the logic exactly as it is. That includes the info/msg fallback, the "|" replacement on success only, the dialog type strings and the alignment arguments. I won't fold the two branches into a shared helper here, because the transforms differ and that would go beyond a rename. Existing tests, if any cover this handler, should pass unchanged. The thing to confirm is that the success dialog still splits on "|" and the failure dialog does not.